Several classes carry casts that do nothing: `mContext` is cast to `Context` before it goes to Glide in the main fragment's scroll listener, and `widthPixels`, already an int, is cast to `int` in a few dialogs. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `MainFragment`'s scroll listener, Glide is paused while the grid scrolls and resumed when it goes idle. Both calls pass `(Context) mContext`. That cast is only redundant if `mContext` is already declared as a `Context` or a subtype, which I still need to confirm on `BaseFragment`. If it is, the cast and the `android.content.Context` import exist only for it and can both go. One thing to check first: if the field's declared type is a subclass such as an Activity, dropping the cast could make Java pick a different `Glide.with` overload. That overload would act on the same object, but I need to confirm the field's type before relying on it.

The same cleanup applies to the `lp.width` assignments in `MonthlyRequirementDialog`, `CarDialog` and `CancelWhyDialog`. `DisplayMetrics.widthPixels` is already an int, so the `(int)` cast does nothing. Nothing here needs a new test. A build with lint should come back free of the redundant-cast warnings and the unused import, and scrolling the grid and opening each dialog should behave as before.